On heartbeat timeout the connection manager bails out whenever the report manager says it is not "active", even when an SDK module such as push is registered and enabled. Heartbeat timeouts should be handled whenever any module is enabled. The reconnect retry should also read the device's current sticky status value.

Today onHeartbeatTimeout returns early, with a verbose log, whenever SdkReportManager.getInstance().isActive() is false. "Active" is probably a stronger condition than "some module wants the connection". The push service registers its module key with the core, and SdkReportManager reads those keys. So with push registered, a timeout can still be silently dropped and the connection never recovers. The gate should ask whether any SDK is enabled, via isAnySdkEnabled, rather than loosening isActive, which other callers may rely on. In the retry path, while the network is up and ServerRegistrar is not ready, chargingState comes from DeviceInfo.getChargingState. I want it from getStickyStatusValue instead, probably the last sticky broadcast value, so no new query is made each retry.

The backoff stays the same: 2^retryCount × 3 × 1000 ms, compared against half the heartbeat interval in ms. I still need to check that isAnySdkEnabled treats a stopped push module sensibly. Tests should pin down three things: the early return when no module is enabled, normal handling when one is, and an unchanged retry delay and cap.